The view binding classes don't fit how they are used. Their inflate factory demands a non-null parent, yet callers such as dialogs or activities often have no parent to pass. The id lookups also go through R.ViewIds rather than the project's regular R.id resources. The bindings should accept a null parent and resolve views by R.id.

Today WebViewBinding.inflate takes a ViewGroup parent marked @NonNull, although the body only hands parent to inflater.inflate with attachToParent false. Per the existing comment, parent there supplies layout params only, and the flag alone decides attachment. LayoutInflater accepts a null root, so the @NonNull contract is stricter than the code needs and pushes callers without a container into warnings or fake parents. I'll mark parent @Nullable and add the import. I should still check that the attachToParent branch, which presumably calls parent.addView, is only reached when a caller actually passes a parent. A null parent with attachToParent true would fail, and that case still needs a look.

The bind path reads R.ViewIds.content. The view ids live under R.id, so it should read R.id.content. The same two edits apply to NewLoginBinding, NewRadioBinding, KeycloakBinding, FoundTagBinding, WarningDialogBinding and probably the other bindings too. A test should inflate with a null parent and attachToParent false, check that the binding's root is the inflated view, and check that a missing content view still raises the missing-view exception naming that id.